When a player toggles silent mode, the confirmation message shows the status as raw text such as "&aON" or "&cOFF" rather than a green ON or red OFF. The status should appear in colour, matching how other toggle messages are meant to look.

Right now the silent subcommand toggles the wrapper, reads isSilent() afterwards, and passes "&aON" or "&cOFF" straight into Lang.SILENT_MODE.toString as the "status" value. As I understand Lang, it translates colour codes in the template first and then substitutes the placeholders. The inserted status therefore never gets translated, and the ampersand codes reach the player as literal text.

I could make Lang colourize after substitution instead. That would probably also translate ampersands inside other substituted values, such as song names in the next-song message, so I prefer to leave Lang as it is. Instead I wrap the status in StringUtils.colorize at the call site, the same way the speaker and particles toggles do, and add the StringUtils import. A test should toggle silent both on and off and check that the message carries translated colour codes and no literal "&a" or "&c".